The MV page's item selection listener still calls the old ApiRequester method names for loading top-list and singer programs. The requester's methods have been renamed, so this listener needs to use the current names for these lists to keep loading when an item is chosen.

When an item is selected, ListItemSelectListener checks host.pageInfo.type. For "mv_top_list" it stores the item as topListItem and asks ApiRequester for that rank's programs by rankCode, rankType and sid, 10 per page, page 1, using topListCallback. Otherwise it stores selectedItem and asks for the singer's programs by singerCode, using itemCallback. The requester API is being renamed across the project; other callers already move to names like requestCollectDeleteAll and clearMvList. So this file probably no longer compiles against requestTopListPrograms and requestSingerPrograms.

The fix is only to switch to the new names, requestMvTopRankProgram and requestSingerProgram, and keep every argument and callback as it is. I won't add adapter methods under the old names, because the rest of the code is moving to the new names. I still need to check that the new methods have the same parameter order, so that rankCode, rankType, sid, the page size of 10 and page 1 land in the right slots. A test should select one top-list item and one singer item and confirm that each request reaches the right callback.